The UI graphics toolkit class (the one that holds the Lumen palette, fonts, and drawing primitives) is hard to read. Every Minecraft type and every Java collection type is written fully qualified at each use, so `net.minecraft.class_332` and friends clutter every signature and call. This makes method signatures long and reviews noisy. I want the file cleaned up so these types are referenced by short names through ordinary imports. There should be no change in behaviour, public API, or rendering output. It is a readability-only tidy-up of this one file.

Right now the Ui class imports only Config. Every other type it touches is spelled out by its full package path at each use site. That covers the font identifier type class_11719 and its nested class_11721, the resource-location type class_2960, the client class_310, the draw context class_332, the text component types class_2561 and class_5250, and the render-pipeline holder class_10799. The same goes for java.util.Map and java.util.LinkedHashMap in the FIT cache. The code compiles and works, but signatures like spaced() and shape() wrap or run long. The meaning of each parameter gets buried under package prefixes.

There is no functional bug here, only a need for readability. The simplest fix is to add single-type imports for exactly the types the file uses and drop the prefixes everywhere. I prefer explicit imports over wildcard imports like net.minecraft.* or java.util.*. A wildcard would pull in a large namespace and could hide where a name comes from. Explicit imports also keep the import block an honest list of dependencies.

The names themselves are unclear and opaque, such as class_2960 or method_60655. I leave them as they are. Renaming or wrapping them in aliases would touch other files and is out of scope. The task is purely about qualification.

A few details need care. The nested font type is reached as class_11719.class_11721 once class_11719 is imported, so it needs no separate import. Map.Entry in removeEldestEntry works through the Map import. The anonymous LinkedHashMap subclass keeps its constructor arguments (64, 0.75f, true) and its size() > 256 eviction test. I must check that no simple name clashes. Nothing in the file declares a class_* name, and Map and LinkedHashMap appear nowhere else, so a clash is unlikely. I should also confirm that the nested Palette and Icon types are untouched. Local `var font` variables shadow nothing relevant, because the font(String) method is a method, not a type.

Nothing outside this file needs to change. The public signatures keep the same types, so callers see the same methods with identical erasure. The class stays final, and its static fields, including the non-final SANS, SANS_BOLD and SERIF that scale() reassigns, keep their types and initial "-2" cuts. Most of the file just loses prefixes. I will sweep the whole class, including the parts not immediately around the signatures such as fit(), the shape() body and the remaining logo() code. The goal is to leave no fully qualified reference behind, so the style stays consistent.

On verification, the main check is that the project compiles against the mapped Minecraft jar with no new ambiguous-import errors. Because the change is mechanical, a test should pin down that behaviour is identical. The FIT cache should still evict past 256 entries in access order. spacedWidth() should still agree with spaced() on width so centred text doesn't drift. The rounded-corner and icon blits should hit the same atlas coordinates. A quick visual pass over the menus in both light and dark palettes, at each density from 2 to 4, would confirm that nothing in rendering moved.